The gift panel's richer constructor and its stored room-data field still use the old concrete room data holder type. They should take the panel callback abstraction that room screens now provide, so that any room screen can host the gift panel without depending on that concrete holder.

Right now LiveGiftManager keeps a `roomData` field typed as RoomDataHolder. The five-argument constructor, the one that also takes the custom-count ViewStub, receives a RoomDataHolder. Its doc comment says it keeps the stub and room data that the panel and target logic need. That ties the manager to one concrete holder. I want it typed against RoomPanelCallbacks, so I'm changing the field type and the constructor parameter type together and keeping the name `roomData`. Whatever reads `roomData` in the class should then compile unchanged, as long as the methods it calls exist on RoomPanelCallbacks. I still need to check that.

Callers that construct the manager with five arguments must pass something that implements RoomPanelCallbacks. If RoomDataHolder already implements it, they keep compiling. If not, those call sites need a look. The three-argument constructor doesn't touch `roomData`, so it stays as it is. A test should build the manager with a stub RoomPanelCallbacks and check that the panel and target logic read from it.